The recommend-action view (B variant) no longer builds against the current feed model and image loader. The operation info's app id and the icon image option have been renamed. The view should compile again and keep behaving as it does now: the installed-app check for action 22 and the button image load.

In FeedRecommActionB, for action type 22 the code reads celloperationinfo.appid, falling back to "" when the operation info is null. It passes that to GlobalEnv.isApkInstalled to choose the icon. When no text is shown, it obtains ImageLoader.Options and sets isIcon before loading cellrecommaction.buttonUrl through a RecommActionImageListener. The model now exposes the id as appId; some of the other files already use feed.getFeedCommInfo().appId. Probably the loader's options no longer have isIcon, and preferQuality is the option meant for this kind of load. So this is a rename on both fields, and the null fallback and the rest of the logic stay the same.

I won't add an adapter or keep the old field names alive. The remaining code is already moving to the new names, so following them is simpler. I still need to check that preferQuality really covers what isIcon did, and to look for other readers of appid or isIcon. A test should check two things. First, action 22 with null operation info still checks the empty app id. Second, the image options passed for buttonUrl have preferQuality set.